The voice DAO and its helper callables do not use the statement wrapper's own interface. They reach into fields of FrameworkSQLiteStatement whose names are unclear (`e`, `f`) and call a method named `a()` to run a delete. This makes the data layer hard to read and review, and ties it to the wrapper's internal layout. Any change to those internals could quietly break inserts, updates and deletes of voice records. Binding values and running statements should go through the statement's normal, readable methods, with the stored data unchanged.

VoiceDaoImpl builds three adapters for MVoice. The insert adapter binds the id at index 1. It binds title and filename at 2 and 3, using bindNull when either is null. Index 4 takes the created date as milliseconds from getTimeInMillis. Indexes 5 and 6 take duration and size, and 7 takes starred stored as 1 or 0. Description and translation go at 8 and 9, also null-checked. The deletion adapter binds only the id at 1. The update adapter binds the same nine values and then the id again at 10, probably for the WHERE clause. Every one of these calls goes through `stmt.e`, a field inside the wrapper, not through the wrapper itself.

The problem is that dependency on an internal field. Its name is unclear, and nothing in this class says what it is or why it must be used. The sibling callables have the same habit. DeleteByIdsCallable binds through `_stmt.e` and runs the statement with `_stmt.a()`. InsertVoiceCallable calls `stmt.f.executeInsert()`. A reader cannot tell that `a()` means "execute update/delete", or that `e` and `f` are probably the same underlying statement reached two ways. If the wrapper's internals are rearranged, all of these call sites break together.

I plan to call bindLong, bindNull, bindString, executeInsert and executeUpdateDelete directly on FrameworkSQLiteStatement. The wrapper probably already delegates these to the framework statement it holds. I still need to check that it exposes all five publicly with these signatures; if any is missing, it has to be added there first. I could simply rename the fields to something readable. That would still leave every caller reaching through the wrapper, so callers would still depend on its layout. Going through the wrapper's own methods is the cleaner boundary and matches how these adapters are normally written.

The bound values must stay exactly as they are. The index order, the null checks on the four nullable strings, the boolean-to-1/0 conversion and the millisecond timestamp all carry over unchanged, as does the second id at index 10 in the update adapter. In DeleteByIdsCallable, the loop that binds null for a null id and a long otherwise keeps its behaviour. The transaction wrapping around executeUpdateDelete stays the same. In InsertVoiceCallable, the existing error path that releases the statement on a throw is untouched. Only the way the insert is executed changes.

Other files need the same treatment. The two callables above clearly do. Any other callable or DAO that touches `.e`, `.f` or `.a()` on a statement should be found and converted in the same pass. Otherwise the internals cannot later be changed freely. I should also look for other short-named methods on the wrapper that callers use.

Tests should pin the round trip. Inserting a voice with null title, filename, description and translation should read back with those fields null. Inserting with all fields set should preserve them, including starred and the created date to the millisecond. executeInsert should return the new row id. An update should change only the row whose id matches index 10. Delete by id should remove one row. Deleting by a list of ids, including a null entry, should remove exactly the matching rows inside a successful transaction.